List views across the app set their cache color hint with a bare 0, and the same magic-number habit shows up elsewhere, such as toast durations and hard-coded page-size checks. The intent should be readable at a glance, so these calls should use the platform's named values instead of literals.

In CourseLibraryFragment, mNewCourseListView.setCacheColorHint(0) passes a raw int. It works because 0 is the ARGB value of a fully transparent color. But a reader has to know that to see that the hint is meant to be transparent. Color.TRANSPARENT has the same value, so I can switch to it and behaviour stays identical. That also needs an android.graphics.Color import here. I'm keeping the call rather than moving the hint into layout XML, because it sits next to the adapter setup and a constant is the smallest readable fix.

The same setCacheColorHint(0) pattern appears in several other fragments and activities. They should all change together so the codebase reads consistently. Toast durations of 0 should become Toast.LENGTH_SHORT. The "size() < 20" last-page checks should compare against PageCount, so they can't drift from the request size. No test can tell the cache hint values apart; at most a check that the list still renders on its background.